When the first page of the "all" news feed comes back with only a single displayable row, the list never asks the server for the next page. Scrolling to the end should still load the following page, so sparse first pages don't leave the feed stuck showing almost nothing.

Paging in FeedAllListFragment is driven by offsets of 20 ("0", "20", "40"). The existing test shows a normal feed growing to 29 rows across three requests. My guess is that the load-more trigger depends on scrolling or on how many rows are visible. A first page that collapses to one row then fills nowhere near the screen, so the trigger probably never fires and the next offset is never requested. I still need to check exactly which condition blocks it. The fix belongs in the fragment's paging logic: the check for the next page should run even when the content is shorter than the list. A second request for the same offset, or one past the next page, would be just as wrong as no request at all.

For the test, I null out entries 2 through 19 of the stub server's news list with Collections.fill. That leaves a first page that renders a single row. I open the feed, wait for that one row, scroll to the end, and wait for 11 rows. Then I assert that the offsets requested are exactly "0" and "20". That pins down both that the next page loads and that no duplicate or extra request is made.